The service list screen decides whether to fetch and whether to show the "no appointments" layout by comparing a stored service count with the number of local service rows. Today it gets that number by running the full service-list query and counting the resulting cursor. Only the number is needed, so it should come from a count query, without loading every row, while keeping the same screen behaviour.

Right now the fragment calls the private helper countRows on the cursor from DbManager.getPatSerList(). The helper reads getCount() and closes the cursor. This happens in two places. One compares the result with the "ser_count" preference to pick how cached display and fetching proceed. The other runs in the handler for message 110, where it toggles no_apt_layout when the result is zero. getCount() on a full cursor makes the whole row set load just to report its size, and the handler case does that on the main thread. DbManager already has countPatSerList, so I will call that in both places and delete countRows, since nothing else uses it.

The catch is that the "ser_count" comparison needs an exact match. countPatSerList still needs a look to confirm it uses the same table and conditions as getPatSerList. If it counts differently, the fragment would take the wrong branch and skip or repeat fetches. It should also release its own cursor, because the fragment no longer closes anything. A test should check that the count equals the number of rows getPatSerList returns, for an empty table and for a populated one, so that zero still shows the empty layout.